The attachments tab on a document's details screen does not work on the routed document. Its details view model is not the one the details screen already loaded. Its upload, remove and download cases may not share attachment state. The tab should show, add and remove the document's attachments, matching the screen.

Today DocumentAttachmentsFragment takes its scope from fragmentScope(), and it looks up DocumentDetailsViewModel from that scope. That scope is probably never readied for the routed document (DocumentScope), so the document cases it resolves have no document to work on. The details view model it gets is also its own instance, not the one the parent details screen loaded. AttachmentsViewModel is looked up from the same scope. Unless it is declared scoped there, its cases may each get their own AttachmentRepository.

I'll give the tab a scope of the erased Any type through a documentScreenScope helper. The helper enters DocumentScope with documentDetails and closes the scope in onDestroy. In the presentation module I'll declare AttachmentsViewModel as scoped inside that qualifier, so it sits beside the upload, remove and download cases. The details view model comes from Koin's viewModel, owned by requireParentFragment() and given parametersOf(documentDetails), so the tab reuses the screen's instance. requireParentFragment() throws if the tab is not hosted inside a parent fragment, and the scope reads documentDetails lazily.

A test should open the screen, switch to the attachments tab, and check that the document's attachments are listed and that an added one appears.